When an order with no start, end or delivery time is opened for editing, the fields look empty, but the stored values stay null. A blank field and a missing time should be handled the same way, so the screen's state matches what it displays.

Right now the edit screen copies rc[xHoraIni], rc[xHoraFim] and rc[xHoraEnt] straight into HoraIni, HoraFim and HoraEnt and then puts them into the edit fields. If a time column is NULL, the field shows nothing, yet the member variable is still null. Any later code that compares or checks these values probably sees a different value from what the user sees, and a null can get passed along or dereferenced. I want the stored value to match what the field shows, so a null becomes "" when it is read. I do this at the point where the record is loaded, not in every place the values are used.

Nothing changes when a time is present. Code that reads these values later may still test for null or write "" back to the database where it used to write NULL. Those spots need a look, along with the other files that handle the same columns. A test should load an order with NULL times and check that each Hora* variable equals "" and matches its field.